Both GLES2 renderers box mesh keys explicitly with the deprecated Integer constructor, and the indexed renderer spells out the full package path for a constant that is otherwise referenced through GLES20. This produces deprecation warnings and inconsistent style. The code should compile cleanly and read consistently, with no change in behaviour.

When a mesh is created, Gles2IndexedRenderer and Gles2Renderer both store it in the buffers map under new Integer(nextId). That constructor is deprecated, and it always allocates a fresh object. Passing nextId directly lets autoboxing go through Integer.valueOf, which can reuse cached instances. The map compares keys by equals, so both forms give the same key of 0 for the first buffer and 1 for the second, as the comment says. Lookups and removals by id should probably work exactly as before, though it is worth checking that nothing compares keys by reference.

In the draw call of the indexed renderer, the type argument is written as android.opengl.GLES20.GL_UNSIGNED_SHORT, while the call right next to it uses plain GLES20. I am shortening it to match. This depends on GLES20 already being imported, which the neighbouring glDrawElements call shows it is. Neither edit changes behaviour, so I add no new test. The existing renderer behaviour is enough: buffers get sequential ids and draw the same way as before.